The profile screens still use the old account manager, read the account through a property, and report statistics with `reportEvent`. The shared libraries now provide `AccountManager2`, with account access through `getAccountFlow()`, and `StatisticTracker.recordEvent`. The gender chooser and its sibling profile screens should move to these so they keep compiling and behave as before.

SexChooseFragment injects `AccountManager` by Kodein and reads `accountManager.accountFlow.value` in `initView` to decide which gender radio to check. A null account, or a gender that is neither MALE nor FEMALE, leaves both radios unchecked. `chooseSex` reports "EventKey_SV1_SAVE_GENDER" through `StatisticTracker.reportEvent`. The libraries have moved on to `AccountManager2`, which exposes the flow through `getAccountFlow()`, and the tracker's call is `recordEvent`. I only rename calls here. The radio logic and the null handling stay exactly as they are.

The same move has to happen in every place that touches the account or the tracker. That covers PersionFragement, which also switches to `DeviceInfo2.brand` for its XIAOMI check, plus ProfileFragment, SettingFragment, UploadFilesHandler, NickEditViewModel and SexChooseViewModel. PersionFragement, SettingFragment, NickEditViewModel and SexChooseViewModel need the same accessor change. The Kodein binding for `AccountManager2` also needs a look so the injection resolves at runtime. A test should check three things: a male account checks only the male radio, a null account checks neither radio, and choosing a gender records the save event.